Two editor behaviours are wrong. A right-button (erasing) line dragged leftwards and upwards leaves its pixels in place. Rotating an image whose larger side is odd lands the content one pixel off. Both should work like their forward and square cases, and tests should guard them.

The transparent-marker pass in PixelEditor walks x from 0 while x < drag.width + 1, and y the same way. A Line's drag rectangle is still signed at that point. Dragging from (3,2) to (2,1) gives a negative width and height, so the loops probably never run and the marker pixels stay. I will normalise the rectangle with adjustDrag before the loops, as the filled shapes presumably already do. That is simpler than special-casing negative spans inside the loop. In the test, after the existing line checks, I drag a right-button line from (3,2) to (2,1) and assert both endpoints become 0.

In ImageOps, rotation pivots on max / 2 using integer division. For an odd max such as 5 the centre becomes 2 rather than 2.5, so the rotated content shifts by a pixel. Dividing by 2.0 fixes this. For the test I resize to 3 by 5 and rotate anticlockwise. Then I check that RED and WHITE land where expected and that a pixel outside the old content is transparent, which pins the non-square, odd-size case.